The client task path in DrExecutorService checks the wrong queue. A backlog in the main pool drops client tasks that could run, while the client pool's own queue can grow without limit. Stopping the service also leaves the client pool running. Client submissions should be limited by the client pool's own backlog, and stop should end both pools cleanly.

Right now executeClientRunable compares queue.size(), the main pool's queue, against queueSize before it hands the runnable to clearExecutorService. So the client pool's limit depends on a backlog it doesn't own. Its real backlog, clearQueue, is never checked and can grow past the 2000 default. The stop path calls shutdownNow on executorService and nulls it out, but it deliberately leaves clearExecutorService alive for reuse. That means its workers and queued client tasks outlive the stop.

I'll have the check read clearQueue.size() < queueSize, keeping the strict less-than and the silent drop with a warning. In stop, I'll give clearExecutorService the same null-guarded shutdownNow and reset to null as the main pool. Start probably needs a look so that it rebuilds clearExecutorService and clearQueue every time and doesn't assume the pool still exists. The field and stop comments need updating to match. Tests should pin down three things: a full main queue no longer blocks client tasks, a full clearQueue drops them, and a stop followed by a start yields a working client pool.